Each avatar should keep its own background colour: recolouring one, whether from a username or the "?" placeholder, must never tint the grey circle shared with other avatars. Today every recolour path has to remember to take its own copy first. I want that copy made once, when the avatar view is set up.

Right now `AvatarView` sets `ic_circle_grey` in its initialiser. Each branch of `setUsername` then calls `avatarViewBg.drawable.mutate()` and casts the result to `GradientDrawable` before calling `setColor`: once for the "?" case with `R.color.dark`, and once for the hash-derived colour. Without `mutate()`, drawables loaded from the same resource share their constant state, so a `setColor` on one avatar would probably show up on every avatar using that circle. The current code works, but the isolation depends on each recolour site repeating the call. A new path that forgets it would quietly leak colours.

I'll call `mutate()` once in the initialiser, right after `setImageResource`. Both branches of `setUsername` then just cast `avatarViewBg.drawable` to `GradientDrawable` and set the colour. `mutate()` hands back the same instance once it has been mutated, so behaviour per avatar stays the same. The order matters: the call has to come after the resource is set. Anything else that later swaps the image resource would lose the mutation, so that still needs a look. A test should build two avatars, give them different usernames, and check that each background keeps its own colour, with a blank name falling back to the dark colour.